In the web reading view, resources from allowed hosts stop loading after the first second of a page load. They fall into the same filtering that blocks third-party content. Chapters that need assets from those hosts render incompletely. JavaScript confirm dialogs can also still pop up over the reader. Allowed hosts should always load, and confirm prompts should be dismissed silently.

Right now, shouldInterceptRequest only checks allowedHosts inside the branch guarded by the time window. That branch runs when loadStartTime is 0 or less than 1000 ms has passed. Any request outside that window skips that branch and gets the same treatment as everything else, which per the comment is an empty response. So lazily loaded images or scripts from allowed hosts break. I'll add an early check at the top: if the URL is non-empty and its penultimate host segment from AppUtils.getPenultimateSegment is in allowedHosts, return null so the WebView loads it normally. I'll wrap the URL parsing in a try/catch so malformed URLs fall through to the existing logic rather than crash. The existing check inside the window then becomes mostly redundant, but it can stay as is.

In onJsConfirm, the code cancels the result but returns false. Returning false tells the WebView the client didn't handle it, so the default dialog can still appear. Returning true marks it as handled, so confirm resolves as cancelled with no UI. A test should load an allowed-host resource after 1000 ms and check it isn't blanked, and check that confirm() shows no dialog and returns false.